The home screen has several problems. Afternoon and evening feast prayer times show in 12-hour form with no AM/PM marker, so 14:15 reads as 02:15. The holiday reminder disappears at one fixed moment hard-wired for a single year, instead of following each site's feast date. When the fragment's view is destroyed and recreated, the views are no longer bound, and the background sites poll keeps ticking against views that are gone. The home screen should show the 24-hour time, hide the reminder at the right point of each feast, and survive view recreation.

`bayramTimeSetup` hides the counter and gradient on holiday days and shows `txtReminder`. It hides the reminder again once the current time is after `new Date(1504532820000L)`, a constant instant that only fits one particular feast. I want the cutoff tied to `siteModel.date`. The intended rule is 16:47 on the last holiday day, which is three days after the date. So I copy the date into a Calendar, add three days of year, and set the hour to 16 and the minute to 47. Seconds and milliseconds stay as they are in the site date. That is close enough, since feast times in the data are probably whole minutes. `add` on DAY_OF_YEAR rolls over the year boundary, so a late-December feast is fine. The comparison stays a strict "after".

The counter text uses `SimpleDateFormat("hh:mm")`, which is the 12-hour clock. With no AM/PM marker, 14:15 shows as 02:15. Switching to "HH:mm" fixes it. DateDisplayActivity's `txtHour` has the same bug and gets the same fix, so both screens agree.

The lifecycle bug is in `onCreateView`. It inflates the layout once and reuses it, but it only calls `ButterKnife.bind` inside the first-inflate branch. `onDestroyView` unbinds, so a second `onCreateView` returns the cached layout with all the bound fields nulled. I keep inflating once and capturing `host` once, but I move the bind outside the branch so it runs on every call. Re-inflating each time would also work. Reuse is the existing design, though, and rebinding is the smaller step. In `onDestroyView` I also cancel and null `timer`, the sites poll, next to `animTimer`. Otherwise its ticks reach views that are no longer bound. `init()` starts the poll again with the next view, so nothing is lost. I should check that `init()` really does create a new `timer` when the field is null.

For tests, the existing home test should move the feast time to 14:15 and expect "14:15" in `txtCounter`, which pins the 24-hour format. A new test puts the feast date one day in the past and asserts that `counterContainer` is GONE and `txtReminder` is VISIBLE. That shows the reminder is no longer hidden by a long-past fixed instant. The SystemClock needs syncing with the host clock, because DateUtils.isToday reads it.